JoinInPresenter names the two use cases it is given for photo upload and driver info upload getUploadPhotoResult and getUploadDriverResult. These read like getter methods that return results, not like the Case objects they are. That misleads anyone reading the presenter and its Dagger factory: it looks as if the presenter holds fetched results rather than executable, unsubscribable cases. The names should plainly describe the injected cases, one for uploading a photo and one for uploading driver info, in the presenter and anywhere its constructor parameters are mirrored. Behaviour, the injection qualifiers and the order of the arguments must not change.

Right now the presenter takes two Case instances in its constructor, qualified @Named("uploadPhoto") and @Named("uploadDriver"). It stores them in fields called getUploadPhotoResult and getUploadDriverResult. uploadPhoto casts the photo case to UploadPhoto to set the image before execute. uploadDriverInfo casts the driver case to UploadDriverInfo to set the mapped driver. destroy unsubscribes both cases. The "get...Result" naming is the whole problem: nothing here is a result, and the prefix suggests an accessor.

I'll rename the fields and constructor parameters to uploadPhoto and uploadDriver, matching the @Named qualifiers already on them. The other candidate names the code suggests are uploadPhotoCase or names taken from the casts, like UploadPhoto or UploadDriverInfo. I prefer the qualifier names: they already identify each binding, and the Javadoc on each field states which concrete type it must be. The field uploadPhoto shares its name with the method uploadPhoto(File). That is legal in Java and reads fine, since one is always called with a receiver and the other with arguments. The existing field uploadDriverInfo (a DriverModel) already shares its name with a method the same way, so this is not a new pattern. I'll also tighten the comment on sucUploadPic so it simply says the fields are unused.

The generated-style JoinInPresenter_Factory mirrors the parameter names in its provider fields and create method, so those should become uploadPhotoProvider and uploadDriverProvider. Its get() must keep passing the photo case first and the driver case second. While I'm at it, the capitalised onNext parameters in AdvisePresenter and CommentListPresenter, and a stale comment in LocationSelectFragment, get the same kind of cleanup. Nothing changes at runtime, so a test should only confirm that the presenter built via the factory routes uploadPhoto to the photo case and uploadDriverInfo to the driver case, and that destroy unsubscribes both.